When a new message arrives, by download or by push notice, the phone vibrates for half a second and does not play any sound. Users expect the usual notification ring with the buzz. The ring should follow the per-user notice settings. With notify off, the message is stored silently, with no vibration and no sound. With notify on and sound off, the phone vibrates but does not ring. The test suite should check both the ring and its absence, so a regression in either direction shows up.

Today the receive path stores the message, broadcasts, and vibrates for 500 ms when notices are on. The existing test checks the vibration through a ShadowVibrator. When NOTICE_SETTING "notify" is "0" for p1, it checks that the vibrator reports 0 ms. Nothing on the notification path plays a sound, so there is no ring to assert on. A second setting, NOTICE_SETTING "sound", needs to control the ring independently of vibration.

I'll have the receiving code play the device's notification sound through a MediaPlayer after it vibrates. It should check the sound setting for the signed-in user, and the notify setting should gate both vibration and sound. In tests, Robolectric's MediaPlayer needs a data source it knows about, or it can't report isPlaying. So the shared test base should register the notification sound for every test, in the same setup step that already holds tasks and signs in p1. I'm adding that as a Host helper called from ChatTestBase. Adding it in the base means every test gets it and the one-off setup doesn't leak into each test class.

To observe the ring I'll register a ShadowMediaPlayer create listener in a @Before and collect every player created. The chat screen may own a player of its own, so the ring is probably not the only one. Asserting on the most recently created player after the download is the honest check. In the silenced cases nothing should have been created at all, so asserting the list is empty is stronger than checking isPlaying. It also catches a player that gets built and merely not started. That does assume the screen's own player isn't created during that test. I need to confirm the silenced test opens no screen.

The silenced test grows into a two-step scenario. First notify "0": the message is stored, the broadcast completes, there's no vibration and no players. Then notify "1" with sound "0": a second message downloads, two messages are stored, the vibrator reports 500 ms, and the player list is still empty. Renaming the test to cover both settings keeps its name truthful. The main download test gains one assertion that the last player is playing, right after the vibration check.